On the me tab's banner, the first three entries (ten-day check-in, card collection, zero-yuan draw) are started by building a class name from a string. A comment says this was meant to hold only "until their screens compile". Those screens now build, so the banner should open them as real classes, the same way the lucky wheel entry does. That way a renamed or moved screen breaks the build instead of failing when a user taps the banner.

In case 12 of a_2's listener, the handler takes the MineFragment's context and reads the BannerInfo id. For ids below 3 it builds an Intent with setClassName, using "com.st.pf.app.activity.activity." plus one of three string names: CheckInActivity, CollectionExchanngeMainActivity and ZeroLuckyRewardActivity. Id 3 already uses new Intent(context, CircleTurntableActivity.class), and any other id falls to the activity tab branch. With string names, a typo or a package move only shows up as a runtime failure when the user taps the banner. The comment explains the strings were a stopgap until those screens compile. They compile now, so I can import the three activities and turn the array into Class<?>[] holding the class literals. The launch then becomes new Intent(context, screens[(int) id]), matching the wheel entry.

Nothing in the branching changes: the id < 3 bound, the id == 3 wheel case and the else branch stay as they are. I also regroup the imports so the activity-package imports sit together. I'll shorten the comment so it no longer mentions the stopgap. The manifest entries for the three screens still need a check, because an explicit Intent needs them registered, just as the string form did. A test should tap each of banner ids 0, 1 and 2 on the me tab. It should confirm that the started Intent's component is CheckInActivity, CollectionExchanngeMainActivity and ZeroLuckyRewardActivity respectively, and that id 3 still opens CircleTurntableActivity.